Swimming report pages and related code decide meters versus yards by comparing the lap unit against a bare 0. Each place explains that with its own comment, and the meaning lives only in those comments. The check should read by name everywhere so the pages stay consistent and easy to follow.

In HighlightPageFragment.updateData, unitIsMeter comes from comparing getProgramSpecificData().getLapUnit() against 0. A comment there says that 0 means meters. The same literal shows up across the report fragments, SwimmingUnitHelper, ReportActivity and UploadActivity, in each file with its own explanatory comment. That makes the rule easy to get out of step and hard to grep for. I'll compare against a named constant on SwimmingWorkoutSpecificData, LAP_UNIT_METER, and import that class here. Once the name carries the meaning, the comment can go. I'd rather keep the one-line comparison than add a boolean helper such as isMeter(), because every call site already does the same comparison and a named constant is the smallest change that keeps them uniform.

Behaviour must not change. LAP_UNIT_METER has to equal 0, and any other value must still count as yards. A test should check that a lap unit of 0 still gives meters and a nonzero unit still gives yards.